In the sky wizard, tapping undo rolls the chosen style back in the state, but the photo on screen stays as it was. The displayed image then no longer matches the style that is selected. After an undo, the photo should be reprocessed so it shows the restored style.

Right now the undo button only calls `ActivityClickListener` with code 99. Going by the comment I'm adding, that call probably leaves the earlier style in the view model's state, and nothing runs the processing step afterwards. So the image keeps the output of the last run. I'll keep that listener as it is and wrap it in a lambda. The lambda calls `undo.onClick(v)` first, then launches `SkyWizardProcessJob(viewModel, null)` on the view model's scope through `kotlinx.coroutines.h_2.g`. The order matters: the job has to read the state after undo has changed it.

I won't route undo through `DispatchingClickListener` the way retry does with 8. That path runs reset, load and process, and a reset would probably throw away the state undo just restored. I'll also leave the shared listener's case 99 alone, since it may have other callers.

Two edge cases need a look. Undo with nothing to revert still starts a processing run, which is probably harmless. Rapid repeated taps can launch overlapping jobs, and I need to check whether they can finish out of order. A test should check that after undo the displayed image is the one processed with the reverted style.